Shared speaking recordings returned by the share-record endpoint cannot be passed between screens. Each result has to be handed to another screen, such as a detail or comment page, as a whole object, and today the result type cannot be put into an Intent or Bundle. The answer ID, audio length and share ID are also typed as text even though they are numbers. The comment request now takes numeric answer and share IDs, so those values cannot be handed over without converting them. Each record should travel intact and carry numeric IDs and length.

ShareRecordResp holds a list of ResultsBean entries. Right now ResultsBean is a plain bean with no Parcel support. Its answerId, audio_length and share_id fields are Strings, along with their getters and setters. The rest of its fields are Strings or ints: avatar, comment_count, content, is_praise, nickname, praise_amount, question_id, spendTime, type and user_id. A screen that wants to open a single shared record cannot pass it through an Intent. It would have to send each field as a separate extra or fetch the record again. TongueCommentParam now takes answerId and shareId as int. Feeding it from ResultsBean would mean parsing those Strings at every call site, which makes more sense to fix in the model itself.

I am making ResultsBean implement Parcelable by hand, the same way SentenceQuestion and TongueResp.SampleBean are being done. That means an explicit no-arg constructor so JSON deserialization still works, a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. I choose Parcelable over Serializable because it fits the other beans in this batch and it is the usual choice for Intent extras. SampleBean implements both, but ResultsBean has no need to be Serializable. At the same time I change answerId, audio_length and share_id to int, and change their accessors to match.

The read and write order has to match field for field: answerId, audio_length, avatar, comment_count, content, is_praise, nickname, praise_amount, question_id, share_id, spendTime, type, user_id. If the order drifts, the fields silently scramble. writeString and readString handle null Strings, so missing avatars or nicknames survive the round trip. Switching to int carries a risk. If the server sends a non-numeric or empty value for any of the three fields, the JSON parser will probably fail or default the value to 0. I should check real responses before relying on this. An absent value now reads as 0 rather than null.

Callers that use getAnswerId, getShare_id or getAudio_length as Strings will stop compiling and need a look. The likely places are adapters that set the audio length text and the code that builds TongueCommentParam. A test should build a ResultsBean with every field set, including some null Strings, write it to a Parcel, read it back through CREATOR and compare every field. A second test should parse a sample JSON response and check that the three numeric fields come out as ints.